The MBCS data-handling override in the Oracle datatype class, and in the other database datatype classes, tests a datatype's category against bare numbers 5 and 6. That hides the intent and ties the code to unexplained numbering. The checks should read as "string" and "binary" categories, with the same mapping results as before.

Right now convertDatatypeMbcsDataHandlingOverride in TsOraDatatypes compares getCategory() to 5 and to 6. A category-5 type under USE_AS_IS maps to BLOB_T if it is a LOB and to RAW_T otherwise. A category-6 type under USE_SPECIFIED_ENCODING maps to CLOB_T or VARCHAR2_T on the same LOB test. The comments in the sibling classes say 5 means the character types and 6 the byte types, but the literals don't say that. I'm replacing them with DatatypeCategory.STRING and DatatypeCategory.BINARY. The nearby comments already describe the logic in those terms, so a named category is the obvious choice over adding another comment.

The same literals appear in the Ds, Td, Sybase, Netezza, Pb, Db2z, Informix, Udb and Mssql classes, so I change them all in one go. I still need to check how DatatypeCategory is declared. If it is an enum or an object type, getCategory() may have to return it, and == comparisons must still hold. Otherwise the members have to equal 5 and 6. A test should pin the mappings: a string type under USE_AS_IS, a binary type under USE_SPECIFIED_ENCODING, LOB and non-LOB inputs for Oracle, and the unchanged fallthrough for every other pair.